Call sites across the app use a second string helper class, `StringUtil2`, for emptiness checks, equality and byte parsing. We want them all on the single `StringUtil` helper so there is one place for these utilities. Behaviour, including empty-name spacing in the bind-fail adapter, must stay the same.

In the bind-fail adapter, the floor/room/device label decides its separator with `StringUtil2.isEmpty(fa[0])`: an empty first name gives "Bedroom Lamp" rather than " Bedroom Lamp". The same helper handles session staleness, socket header parsing (`getString`, `bytesToInt`, `getHexString`, `bytesToString`), lock upgrade device comparison and several uid checks. I'm switching the import and the calls to `StringUtil`. I'm keeping each call site as it is rather than rewriting checks inline, so the move stays mechanical.

This only works if `StringUtil` really provides every method the callers use, with the same null and empty handling and the same byte offsets. That needs a look before I rely on it. The message handler's header parsing is the riskiest spot. Every remaining `StringUtil2` reference in files I haven't touched has to move too, or the build breaks. Tests should pin down the null, "" and non-empty cases for `isEmpty` and `isEqual`, the label spacing when `fa[0]` is empty, and header parsing of a known byte sequence.